The LabelValueItemBinding row binding is out of step with the rest of the binding classes. It still refers to the root view as `container` and calls a font-setting adapter under an older name. It also cannot take its `item` through the generic variable path, so anything that binds rows by variable id gets nothing for this layout. I want it to match the base class's current field names and the adapter's current method, and to accept its DetailRow item by id. Then label/value rows bind correctly and it stays consistent with the other item bindings being updated alongside it.

At present the constructor clears tags on `label`, `container` and `subtitleText`. executeBindings applies fonts through `mBindingComponent.a().setTextViewFont(...)` to `label` and `subtitleText`, and only when dirty bit 0x2 is set, which is the full-invalidation case. setItem writes the item, calls notifyPropertyChanged(2) and requests a rebind. No setVariable override appears in this class, so a caller that binds by variable id 2 probably just gets false back and the row never fills in. The root field in the base class and the adapter method now seem to go by `layout` and `setTextViewTypeface`, so the old names no longer line up.

I'm taking the same approach as the sibling bindings: InfoItemBinding, DropdownItemBindingImpl and PropertyDetailBinding6 all get the same override pattern. setVariable checks id 2, which is the id setItem already notifies, casts to DetailRow, calls setItem and returns false for any other id. onFieldChange returns false because nothing observable is tracked. Keeping the id at 2 matters because it has to match notifyPropertyChanged(2). The dirty-mask logic stays as it is, and fonts are still applied only on 0x2.

Other things to change: the comment in the public constructor that says the root slot is passed in as container, and any remaining callers of `setTextViewFont` or readers of `container` elsewhere, which still need a look. A test should check three things. setVariable with id 2 and a DetailRow returns true and sets the item. An unknown id returns false. After invalidateAll and executePendingBindings, both text views get the "normal" typeface.